In the followed-shops fragment, the header view inflated for the "you may like" recycler list is held in a local named `layout1`. The name says nothing about what the view is. I want it renamed to describe its role as the list header, so the setup code is easier to read and maintain. Behaviour should not change.

In the setup code, `activity_collect_shop_empty` is inflated into a LinearLayout. It is attached to `listYouLike` with `addHeaderView`, and the code then looks up `llYouLike` and `tvGoSee` inside it. The local holding it is called `layout1`, which hides the fact that it is the recycler's header. Anyone reading the later `findViewById` calls has to scroll back to learn what `layout1` is. Renaming it to `headerView` makes each use self-explanatory.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The only work is to update the three places that use it: the `addHeaderView` call and the two `findViewById` lookups. Other variable names are probably just as unclear, such as `guangguang` for the "go see" TextView, but I'm leaving them alone to keep this focused. No new test is needed. The check is that the fragment still compiles and still shows the header, with the "you like" section hidden at first and the go-see button still responding to clicks.